Two test classes each keep a private copy of the helper that passes a finished child activity's result back to the activity that launched it. The copies disagree on argument order, and they settle the main looper differently. This duplication invites subtle bugs in future tests. Tests that drive a start-for-result flow should share one helper, with a single argument order and the same settling behaviour everywhere.

CreateRecipeTest has a static returnResult(caller, callee). It asserts that the callee is finishing, hands the callee's intent, result code and result intent to the caller's shadow, and then idles the main looper once. PublishTest has its own version that takes the child first and the parent second, and settles for 100 instead of doing a single idle. Each copy works on its own, but a test author who mixes them up swaps the activities without noticing. The two also behave differently when the result handling posts delayed work. I'm moving one version into AppTestCase, the shared base, as returnResult(child, parent) with settle(100). I picked the child-first order and settle(100) because the PublishTest copy already used them, so PublishTest's calls need no edits. Settling seems the safer default if result callbacks schedule delayed work, though a single idle would probably still be enough for CreateRecipe.

In CreateRecipeTest I'll delete the local helper and flip each call site, so returnResult(create, name) becomes returnResult(name, create). The same goes for the materials step and the second recipe test. AppTestCase needs an assertTrue import. PublishTest drops its copy and its now-unused Activity import. After that I should check whether CreateRecipeTest still uses its own assertTrue import. The existing flows are the check. After the name and material screens return, the create screen should show "番茄    2个", and the recipe should still publish.